The rank, QK rank and category containers each expect their own state-handler interface, and each names its methods differently: hideState versus hideStateView versus showContentView, and showError versus showErrorView. A page that hosts several of these containers cannot hand the same handler to all of them. It ends up implementing near-duplicate interfaces or glue code just to show loading, error, empty or normal content. I want every container and hosting page to share one state-handler contract with one set of method names, while keeping the state each container shows in every situation unchanged.

Right now RankContainer holds a RankStateHandler and drives it through hideState, showError and showLoading. Each state transition follows the same pattern. In showWholeLoading, in every failing branch of refreshWholeView (success with null data, ERROR, EMPTY), and in the mode-0 path when the rank list is null or empty, it first clears any state overlay. It then hides its own content with hideWholeContent and finally asks the handler for the specific overlay. NewQkRankContainer does the same against an AccountExitAction with hideStateView. CategorySubPage forwards a BackupActionIconClickListener. The hosting pages implement yet other interfaces built around showContentView. The root cause is that there is no single contract, so every host needs its own adapter.

I will move RankContainer onto the shared StateHandler type that the other containers and pages are moving to. I map hideState to showContent, showError to showErrorView and showLoading to showLoadingView. I could write adapters from the shared handler to each old interface, but that keeps the duplication alive and hides the naming drift instead of removing it. I also keep the call order exactly as it is: clear with showContent, hide the content, then request the overlay. The pages' show methods rely on showContent to reset every state view before they reveal their own.

There are some edge cases. The null checks around each handler call stay. setStateHandler still ignores a null argument, so a handler cannot be cleared once it is set. The no-tabs case still shows the error view rather than the empty view. The pages need matching updates. QkRankPage has no loading overlay, so its showLoadingView probably just falls back to showContent, which leaves the container visible. BookStoreNativePage has to implement the new methods, and it can leave them as no-ops because it keeps its own template views on screen. The remaining handler calls in the success-but-empty and EMPTY branches, and any other implementers or callers of the old interfaces, still need a look so that nothing references the removed types.

A test should use a recording fake StateHandler and check the sequence of calls. ERROR should give showContent then showErrorView, and showWholeLoading should give showContent then showLoadingView. A mode-0 refresh with an empty rank list should end in showErrorView, with the empty view never shown. A second test should confirm that passing null to setStateHandler leaves the earlier handler receiving the calls.